A descriptor cannot currently start a controller session for the studio host. Its session-creating methods declare their host as an unclear `Preconditions` type. The driver definition, the session and the base class all work with `DrarovanStudioHost`. Descriptors should accept that host so drivers can create and run extensions.

Right now `newInstance` and its `createSession` override take a `Preconditions` argument. That host is passed to `definition.createInstance`, gets `initMidiPorts(numMidiInPorts, numMidiOutPorts)` called on it, and is handed to the `ControllerSession` constructor. That constructor expects a `DrarovanStudioHost`. So does `ExtensionBase.createSession`, which the override must match, and so does `DriverDefinition.createInstance`, which calls `descriptor.newInstance(host)`. The parameter type is simply wrong. I could keep it and cast inside, but that would hide the mismatch until runtime and still break the override. Retyping both methods to `DrarovanStudioHost` is the direct fix. I use the fully qualified name, probably so I don't have to add an import to this file.

I still need to check that `definition.createInstance` accepts a `DrarovanStudioHost`, and that `initMidiPorts` exists on it with this signature. A test should build a session through `DriverDefinition.createInstance` and check three things. The session's `getHost` returns the same host. The host's MIDI ports are set up with the descriptor's input and output counts. `getApi` then comes from the host's driver.